The order tips ticker behind DepreciateFragment's tips switcher runs forever once started. Its thread keeps polling and posting text updates after the fragment is destroyed, and it holds on to the fragment, the context and the switcher. The ticker should stop when the fragment goes away, so no background thread is left running and no UI is updated after teardown.

Right now OrderMarqueeTicker.run() loops with for (;;). It sleeps 500 ms while orderList is null and 6 s between posts. It only leaves the loop after the first post when the list has exactly one order. Both sleeps catch Exception and ignore it, so even an interrupt is swallowed and the loop goes on. OrderListCallback starts the thread anonymously, so nothing can reach it later. That is the cause: the thread has no owner and no stop signal.

I'll use the thread's interrupt flag instead of adding a custom cancel field. Interrupt already wakes a sleeping thread, so stopping is immediate instead of waiting up to 6 s. The loop checks Thread.currentThread().isInterrupted(), and each sleep catches InterruptedException and returns. Catching only that exception also stops other exceptions from being silently swallowed. The fragment then needs a tickerThread field, which the callback assigns before start(), and onDestroy interrupts it. A repeat callback would replace the reference, which is probably worth a look. A test should check that interrupting during either sleep ends run() promptly and that nothing is posted afterwards.